The attached-order display state class still lives in the bare `order` package as `AttachedOrderDisplay`. The rest of the order model it works with, such as `OrderChangeType`, `OrderType` and `QuoteView`, sits under `app.order`. The class is moving into `app.order` under the name `AttachOrderDisplay`. Once it moves, the order-parameter controls that build, cast and restore this state no longer compile. The attached-order switch and the display toggle both need to use the relocated type. The app should then build again, and showing, hiding and attaching a linked order should behave as it does now.

The switch control keeps its state as an `AttachedOrderDisplay` from the `order` package, along with its nested `DisplayStatus` enum. That state is the control's value. `setValue` and `formatItem` cast the incoming object to it. The checked-change listener casts `getValue()` and sets `ATTACHED_ORDER` or `DISPLAYED_CONTROLS` depending on whether the switch is checked. The constructor starts the control in a `HIDDEN_CONTROLS` state so that `getValue` is never null. `setValid` drops an attached state back to hidden. `applyModel` pulls extra data from the `QuoteView`. If that data is a String, it calls the static `restore`. If it is already the display object, it casts it. Otherwise it treats the state as null.

The need comes from the type moving to `app.order` with the shorter name `AttachOrderDisplay`. The other order-model imports in this file already come from `app.order`, so the old `order` package is the odd one out. The imports break first. Every cast, declaration, `instanceof` check and constructor call that names the type breaks after them.

There are two ways to fix this. One is a rename in place: change the imports and every mention of the type, and leave the logic alone. The other is to keep the old name alive with a thin subclass or alias in `order`, which would mean touching fewer files. I'm doing the rename. An alias would leave two names for one concept. The `instanceof` check in `applyModel` would also become fragile, because an object created under one name might not match a check written against the other. I'm keeping the control's own method names, `getOrderState`, `setOrderState` and `orderStateName`, since callers use them and they don't mention the old class name. I'm also keeping the `DisplayStatus` constants exactly as they are.

There are a few edge cases. `restore` has to survive the move, and text that was saved before the move must still parse the same way, because `applyModel` feeds strings straight into it. That depends on the serialized form not encoding the package or class name. I still need to check the relocated class for that. The null fallback in `setOrderState` stays as it is: null becomes a fresh hidden state, and the switch's checked flag still follows `getStatus().isAttached()`. The `instanceof` branch now has to test against the new type. Otherwise an already-built state object would fall through to null and reset the control to hidden.

This goes beyond the switch. `DisplayToggle` holds a hidden state and a displayed state of this type, and it exposes `getState` and `applyState`. It needs the same import and type changes. Any other code that imports `order.AttachedOrderDisplay` probably does too. I'll search for the old name before calling it done. `ProfitStopControl` and the code that writes the extra state into the `QuoteView` need a look to make sure they don't name the old type.

A test should pin down a few behaviours. A freshly constructed switch reports a hidden state. `setOrderState(null)` yields `HIDDEN_CONTROLS` and leaves the switch unchecked. Calling `applyModel` with a serialized string produces the same status that `restore` gave before the move. Calling it with an object of the new type keeps that exact object. Calling `setValid` while attached drops the state back to hidden controls. For the toggle, a test should check that `getState` returns the displayed or hidden instance according to whether the panel is shown.